On the my-points screen, a user at the top rank (no next rank to reach) sees a wrong value for the points still needed. Since there is nothing left to climb to, the screen should show that no more points are needed.

In MyIntegralActivity, `old` is the points needed for the next rank. It starts at 0 and is only overwritten when `list.getRank()` returns a next rank. At the top rank there is no rank, so `old` stays 0. The need figure is probably computed by subtracting the current points `now` from `old`, so a top-rank user gets a bogus, likely negative, value instead of zero. The simplest fix is to seed `old` with `Integer.valueOf(now)`, so the difference is zero when no next rank exists. The normal path, which overwrites `old`, stays as it is. I'd rather do this than add a separate branch for the null rank. I still need to confirm exactly how the need text is derived from `old`.

The test signs up and replies to `appDirector/getIntegral.do` with a payload that has no rank. The current points (`preserve04`) are "800" and the band is 500 to 1000. It then checks that `now_integral_tv` shows "800" and `need_integral_tv` shows "0".